Sorting by name groups Latin and Chinese names by pinyin, but names that share a first letter do not come out in a sensible order. "photo.jpg", "苹果.jpg", "plan.txt" and "葡萄.txt" all start with p and should interleave by their full spelling, case-blind. Folders such as "New folder" should also come before "New folder_1". The list should read naturally.

The existing name-sort test, named for ordering by pinyin initials, only checks names that all begin with different letters. The comparison probably goes no further than the first Latin or pinyin letter, so names that share one fall back to some other ordering, not their full spelling. I want the comparison key to be the whole name, with each Chinese character turned into its full pinyin and the result compared case-blind. That way 苹果 (pingguo) lands between photo and plan, and 葡萄 (putao) lands after plan. Sorting on raw Unicode would be wrong here, because it would push all the Chinese names after the Latin ones.

Some rules must still hold. Folders come first. Names without letters keep their place at the end, and NameDesc reverses the order while keeping folders first. I rename the test to talk about names rather than initials. I also add a same-initial case: two folders where one name is a prefix of the other, so the shorter sorts first, plus the four p names, asserting the order for FileSortType.Name. The sort code itself needs a look to see where the key is built.